The tab and page listeners that work with the FragmentMyColl screen name their reference to it differently from the convention probably used by the project's other listeners. Make the naming consistent so the listeners read alike, without changing how tab selection or paging behaves.

FragmentMyCollPageListener stores the FragmentMyColl it receives in a field named coll, and its constructor parameter is named fragmentMyColl. The only work it does is in onPageSelected, which forwards the selected index to updateTabSelection. The two click listeners, MyCollTextTabClickListener and MyCollImageTabClickListener, use the same coll/fragmentMyColl naming. They call updateTabSelection with 1 or 0 and set viewPager to the same item. The names are the only problem. They differ from the host-reference name that other listeners probably use, which makes the listeners harder to read side by side.

I rename the field and the constructor parameter to the same name in all three classes together, so the set stays uniform. The type stays FragmentMyColl, so callers that construct these listeners need no edits. The name I pick suggests an activity even though the type is a fragment; that is a choice of convention only. Nothing changes in behavior, so a test only needs to confirm three things still work: page selection updates the tab, and each tab click selects index 0 or 1 and moves the pager to that index.